When a user picks pictures in CircleActivity and then writes a new circle post, the pictures are dropped. The post screen receives them but ignores them, so only the text is published. Each picked picture should be uploaded, and the post should go out with the resulting image urls in its `images` parameter, in the order the pictures were picked.

If an upload fails, the user needs to be told and must be able to tap publish again. Separately, the "empty content" toast currently shows a blank message. It should read 内容不能为空.

Today `publish()` rejects whitespace-only text and shows a toast whose text is an empty string, so the user sees nothing useful. Otherwise it disables the right-hand title button and sends "/new/user_circle_article" once with `buildPublishParams()`. Those params carry only the title, the type and the trimmed content. `onCreate` never reads the "bundle" extra, even though CircleActivity puts the picked paths there as a string list under "bundle_entity". As a result, pictures never reach the server.

I'll keep two lists on the activity: the picked paths and the urls uploaded so far. `onCreate` fills the paths from the bundle, and only when both the bundle and the list exist. `publish()` keeps its validation and its disabling of the button, then hands off to a step that does one of two things. While fewer urls than paths exist, it starts an upload task for the next path, indexed by the current url count. Once every path has a url, it sends the article request. The task's success callback appends the url and calls that step again. This gives strictly sequential uploads and keeps the url order matching the path order, which is simpler than uploading in parallel and re-sorting the results.

`buildPublishParams()` gains `images` as the JSON of the url list. With no pictures, that is an empty JSON array and the post goes straight out as before. On a failed upload, the task re-enables the button and toasts 图片上传失败. Urls that already succeeded stay in the list, so a retry resumes with the next missing picture instead of re-uploading the earlier ones. The sender call here becomes `sendRequest`, matching the name used elsewhere; the sender's API probably still needs a look to confirm the argument order. The empty-content toast gets its real text.

A test should cover three cases. With two picked paths, there are exactly two uploads followed by one article request whose `images` lists both urls in order. A failure partway re-enables publishing and resumes from the missing picture. With no bundle, the post carries an empty `images` array.